The follow button on a baby's detail page acts backwards. When the page shows that I already follow a baby, tapping the button sends a follow request, and when I don't follow, it sends an unfollow request. The server state drifts away from what the screen shows, so people end up following babies they meant to drop. The grid-style header also flashes one icon and then settles on the opposite one. Tapping should send the request that matches the change the user sees, and the final icon should agree with the toast. The baby list fragment has the same inversion.

Both header variants in BabyInfoActivity track follow state in the tag on ivRightGuanzhu. A tag of 1 means followed and 0 means not followed. The click handlers read the tag, call the presenter, flip the tag and swap the icon. The local bookkeeping is right: a tag of 1 becomes 0, and 0 becomes 1. The presenter call is the wrong one. On the followed branch, which is about to become unfollowed, the handler calls onReplySent. On the other branch it calls onReportDone. Those method names say nothing about following, which is unclear, but I'm confident that onReportDone is the unfollow call and onReplySent is the follow call. So each tap asks the backend for the opposite of what the UI now claims.

The fix is to swap the two calls in every toggle handler. A tag of 1 should call onReportDone, and anything else should call onReplySent. I prefer this to inverting the tag meaning, because other code reads the tag, including the existing comment about a missing tag throwing on toString. Redefining the tag would spread the change further and carry more risk. Keeping the tag convention and correcting only which request goes out is the smallest change.

The grid header listener has a second problem. After flipping the tag and setting icons in its first if/else, it checks the tag again to pick the toast. That second block then overwrites both icons with the opposite of what the first block just set. The user briefly sees one icon, then the other, and the final icon contradicts the toast. I'll make the second block agree with the first. The "关注成功" branch, where the tag is now 1, should leave btn_unfollow. The "取消成功" branch, where the tag is now 0, should leave btn_follow. I'm deliberately not touching the icon choice in the other header's handler in this change. I'll check it on a device against the actual drawables.

BabyFragment has the same two toggle handlers, one keyed on headViewHolder and one on headGridViewHolder. Both call the presenter the same inverted way, so they need the same swap of onReplySent and onReportDone. Its icon handling isn't part of this. The tag edge case also stays as it is. If the tag was never set, for example because the info hasn't loaded yet, Integer.parseInt on getTag().toString() still throws, as the existing comment notes. That problem is separate from this fix.

A test should pin down the mapping from tag to request. Starting from a tag of 1, a click should call onReportDone with the baby id string and "baby", and leave the tag at 0. Starting from 0, a click should call onReplySent and leave the tag at 1. That should hold for both holders in the activity and in the fragment. For the grid holder, the test should also check that the toast text matches the final tag and that the icon set last is the one the first branch chose.